The promotion screens no longer build. The promotion models now expose expiry as a function, not a property. The list presenter's featured and regular items use renamed model types, and the promotion repository points at a different API. The promotion detail fragment and the presenters need to compile against these models again. Expired promotions must keep their disabled avatar, greyed text, disabled buttons and expiry alert.

The detail fragment reads `promotion.isExpired` as a property in three places. It uses it to gate `setActionsEnabled`, to toggle `expirationAlert` visibility when an expiry date exists, and to set `isEnabled` on each action button. The response model now exposes expiry as a call, so all three reads fail to compile. I only turn each read into `isExpired()`. The negations and the conditions around them stay exactly as they are, so expired promotions still render disabled. The alert still appears only inside the branch that has an expiry date.

The same access change has to happen in the detail presenter, for tracking and the nav bar color, and in the list presenter. The list presenter also has to use `getPromotionId()` and the adapter `Model` types. The repository has to call `getPromotion` on the new repository type. A test should check that an expired promotion disables the actions and buttons and shows the alert, and that an active one does neither.